The web SMS auth screen's view model builds its dependency component through a generated Dagger entry point, but the component is now produced by a hand-maintained factory in the app's DI package. The view model should build it that way, and its component should no longer be public.

WebSmsAuthViewModel currently builds its WebSmsAuthComponent lazily via DaggerWebSmsAuthComponent.factory().create(...), passing a WebSmsAuthModule built from the view model's job and request, plus AppComponent.get(). The component builder now lives in WebSmsAuthComponents. Its createFactory() returns a WebSmsAuthComponent.ComponentFactory, and that interface's method is create(module, baseComponent). So the call keeps the same shape, and only the entry point changes. Each createFactory() call returns a new factory, and that is fine here because the lazy delegate still builds the component once per view model. I'm dropping the di.DaggerWebSmsAuthComponent import rather than keeping both paths, so that there is a single way to build the component.

I'm also making the component internal. This matches the fragment's own component field, which becomes internal, and the component is only needed inside the module. Other callers of DaggerWebSmsAuthComponent, or of the old Factory.createComponent, probably need a look as well. A test should check that the view model's component is built through the new factory with the same module and app component, and that repeated access returns the same instance.